The ServiceDialogs code still imports its dialog classes and the edition-changed event from short, meaningless packages (cj, hk). Its Rx chains also call single-letter methods (F, D, z, d) where the standard RxJava operators belong. Other files in the project already reference the dialog classes in flipboard.gui.dialog, the event in events, and the standard operator names. This file needs to match, so that it compiles against those packages and reads like ordinary RxJava code. The behaviour of the email-confirmation and profile-privacy flows should not change.

Right now sendConfirmEmail and the profile-privacy update chain call the service, subscribe on IO and observe on the main thread. After that they use F for the success callback and D for the error callback, the privacy chain also uses z for the completion hook, and they end with d(EditionChangedEvent()). The imports pull AlertDialogFragment and DialogCallback from cj and EditionChangedEvent from hk. In the other files being updated, the dialog classes move to flipboard.gui.dialog, EditionChangedEvent comes from events, and the same single-letter calls become doOnNext, doOnError, doFinally, flatMap and subscribe. So the cause here is simple: this file still uses names that the rest of the codebase is dropping, and it has to follow.

Going by those sibling files, the mapping I apply is F to doOnNext, D to doOnError, z to doFinally and d to subscribe. I keep every lambda body exactly as it is. In the privacy flow, the success branch still writes privateProfile onto the current user and throws an IOException when result.success is false. That throw reaches doOnError, which calls onUpdateCancel and shows the oops toast. doFinally still calls onUpdateEnd on both the success and the error path. I could have added an onError lambda to subscribe instead of using doOnError, but the sibling files keep subscribe(EditionChangedEvent()). Passing the event as the subscriber is probably intentional, since EditionChangedEvent likely acts as an observer that swallows results. I leave that as it is and only check that it still satisfies the standard subscribe signature. cj.Page stays imported from cj for now, and I don't touch it beyond noting it.

Any other file that still imports from cj or hk needs the same update, as do the remaining callers of these renamed operators. A useful test would drive the privacy toggle against a failing response. It should confirm that onUpdateCancel and the toast run before onUpdateEnd, and that onUpdateEnd also runs exactly once on success. A matching test for sendConfirmEmail should check that the sent dialog appears on success and the failure dialog appears on error.